JSON parsing and serialization across the app goes through unclear single-letter classes and methods, such as com.google.a.e_2 with a() and a type-token class with b(). This is hard to read and maintain. Call sites like the navigation menu setup in the drawer activity should use the Gson library's ordinary, readable API so the intent of each call is obvious. Behaviour must not change.

Today the drawer activity loads the navigation menu JSON, builds a Type from an anonymous subclass of com.google.a.c.a_2<MenuConfig> by calling b(), and parses it with new com.google.a.e_2().a(json, listType) into menuData. The same e_2 parse calls and one-argument a(obj) serialize calls appear in the service, the event presenters and the gamification presenters. The plan is to use Gson directly in every one of these places. Here that means adding imports for Gson and TypeToken, creating the type with an anonymous TypeToken<MenuConfig> and getType(), and parsing with new Gson().fromJson(json, listType). Elsewhere the one-argument a(...) that produces a string becomes toJson, and the two-argument form becomes fromJson.

This is a rename at the call sites only. I am not fixing the existing quirks: the first adapter gets replaced, and a null json is passed straight to the parser. Those need separate attention. I still need to check that the build depends on the real Gson artifact, and that the remaining files that use the unclear classes are converted too. A test should parse a sample menu JSON into MenuConfig and round-trip a cached response through toJson and fromJson, and the results should match what the old path gave.